Every Robolectric test that talks to the fake backend starts and stops the server by hand, using `@After`, `@Before`, or a start call inside the test body. When a test forgets, or something fails before teardown, the server leaks into later tests. The server's lifecycle should be handled uniformly and automatically for each test.

In BuyCreditUnpaidTest the test method itself calls `BackendServer.start()`, and the `@After` method calls `backend.stop()` while also resetting `AppConstants.GOOGLE_PURCHASE_ENABLED` and `STRIPE_PURCHASE_ENABLED`. If the server never got assigned, that stop call hits a null field, though the purchase-flag reset before it has already run. The same hand-written wiring appears in PinResendTest, ExistingAccountTest, KeepAliveTest and the others. So I am turning BackendServer into a JUnit rule and declaring it as a public final `@Rule` field. JUnit then starts the server before each test and stops it afterwards, even when the test fails. That is better than yet another shared base class with `@Before`/`@After`.

In this file the `@After` method stays, but now it only resets the AppConstants flags. Those flags are not the server's concern. BackendServer itself has to gain a public no-arg constructor and rule behaviour. That needs a look, as does any static `start()` still in use. Helpers like `ContactsStart.backend()` have to take the rule instance instead of creating their own. A test should check that the server is running when the test body begins and is stopped after a failing test.